Loading a saved palette does not restore armor or the offhand item. Only the first 36 slots survive the round trip, so anything in later slots is dropped when the palette is loaded back. A save followed by a load should give back exactly the inventory that was saved, including those extra slots.

Today Palette.getPalette builds a 36-slot inventory and fills it with Arrays.copyOfRange(contents, 0, 36). That cuts off everything past the main storage slots, which is where armor and the offhand live in a player inventory. The load command then calls setContents with that truncated array. The existing test only checks that the start of the restored inventory matches, so it never notices the loss. I plan to make the palette inventory 45 slots and pass the stored contents straight in, without slicing.

On load, the palette's array and the player's inventory can differ in length. So I copy with Arrays.copyOf sized to p.getInventory().getSize(), which pads or trims to fit. Whether the saving path stores every slot, including the last ones, still needs a look. The test should put items at slot 0 and slot 40 of a 41-slot array, save, restart, load, and assert that the whole contents match exactly.